FlatButton picks up the wrong values from XML. Corner radii, stroke colour and width, text colours, the pressed and normal colours, the disabled colour and the anti-shake flag can come back swapped, missing or defaulted even when the layout sets them. The styleable for FlatButton also carries the base attributes (the fbk_ ones), so the positions the button reads from no longer match its own attributes. Each fb_ attribute in a layout should land in the property of the same name, whatever else the styleable holds, so styled buttons look and behave as declared.

Inside the try block that ends with ta.recycle(), the constructor reads every attribute by a bare integer: getDimension(7, …) for cornerRadius, getColor(12, …) for strokeColor, getBoolean(0, true) for antiShakeEnabled, and indices 1 to 13 for the rest. Those numbers only hold if the FlatButton styleable contains exactly the fourteen fb_ attributes in a fixed order. It also contains the base's fbk_ attributes, so the real position of each fb_ entry is different. Every read can land on a neighbouring attribute or on one the layout never set, which explains radii, colours and the anti-shake flag being wrong.

Rather than recounting positions and writing new literals, I'll read each value through its generated constant, such as R.styleable.FlatButton_fb_radius and FlatButton_fb_radiusTL. Recounted numbers would break again as soon as anyone adds or renames an attribute here or in the base. The constants follow the generated order automatically. I have to use the names as they are declared, including the misspelled fb_storke_color and fb_storke_width. Renaming them would break existing layouts, so the spelling stays. The comment above the reads will say why positions are looked up by name.

Defaults and their meaning stay the same. cornerRadius still falls back to defaultRadius. The four corner radii fall back to 0f. The text, overlay and background colours still use unsetColor, which is 0, so an explicit transparent colour is still treated as unset and replaced by a fallback. That is existing behaviour, and I'm not changing it in this fix. Recycling in finally stays as it is. Other callers that set stroke width, such as ButtonStyle, probably need to pass a Float to match the property, so I'll check them too.

A test should inflate a FlatButton from XML with a distinct value for every fb_ attribute, alongside some fbk_ attributes. It should then check each property: four different corner radii so a swap shows up, distinct pressed, normal and disabled text colours, stroke colour and width, and anti-shake set to false so the default of true can't pass by accident.